The loading dialog can stay bound to an old Activity. If a dialog was created but never shown, or its Activity is finishing, the next showLoading reuses it and fails to appear on the current screen. Every new showLoading should bind to the current top Activity.

Right now dismissLoading only releases loadingDialog when it is showing. A dialog that was built but never displayed stays cached, and the comment says this is on purpose, so it can be reused. The same happens in the show path. When the dialog's context is an Activity that isFinishing, the method returns early but keeps the reference. That dialog points at a dead or stale Activity. The next showLoading then tries to reuse it instead of building one against whatever Activity is on top now. It probably also keeps the old Activity from being garbage-collected.

I'll make dismissLoading always null the field, and still call dismiss only when isShowing is true. I'll also null it in the isFinishing early return, so the stale instance is never handed back. The comment changes to match. A test should cover two cases. First, call showLoading while the Activity is finishing, then dismissLoading, then showLoading on a new Activity. Second, call dismissLoading on a dialog that was never shown. In both cases the next dialog's context should be the new Activity.